The cash coupon screen's SecuritiesModel cannot be Java-serialized once its details list is non-empty. This breaks putting it into a Bundle, for example on state save or when passing it to another screen. It should serialize cleanly, and a test should guard this.

SecuritiesModel implements Serializable, but its non-static inner class DetailsBean does not. The class's own comment says that serializing a model with a non-empty details list throws NotSerializableException. CashCouponActivity holds one in its securitiesModel field, so any path that writes it into a Bundle fails once coupons are loaded. The fix is to make DetailsBean implement Serializable and to drop that warning from the comment. Because DetailsBean is an inner class, serializing it also writes its enclosing SecuritiesModel, which is already Serializable. Making it a static nested class would also work, but that changes how parsers construct it, so I leave its shape alone. AuthStatusEntity.ResultBean has the same gap and gets the same treatment.

The test for the cash coupon screen already loads a list with at least two coupons. After those assertions, I read securitiesModel by reflection and write it through an ObjectOutputStream, which mirrors what a Bundle does. The test should fail before the change and pass after it.